The UI code still routes callbacks through a set of local function interfaces (D7.a_2, D7.c_2, D7.e_2, D7.f_2, D7.g_2 and the like) instead of Kotlin's standard function types. The production classes are moving to kotlin.jvm.functions.Function0..Function4, and then the tests no longer compile against the real types and no longer reflect how callbacks are passed. The tests for the UI internals (the text bridge, sheet dismissal, exception routing, observer capture) should use the standard function types. That keeps them aligned with the production code and keeps their current assertions valid.

Right now this test file builds its callbacks as D7.c_2 lambdas for one argument and D7.a_2<Object> lambdas for none. It passes them into MultiCaseLambda, into the mcl and ml helpers, and into A.i_2. The string-bridge test casts got::add to D7.c_2. The typing session test declares its transformer as D7.c_2. The sheet test builds its dismiss callback as a D7.a_2<Object>. The exception-routing test casts two lambdas to D7.c_2, and the observer test declares observer as D7.c_2.

The need comes from the production side. MultiCaseLambda now implements Function1. Its case bodies cast arg1 to Function1 for the text bridge and for the undelivered-exception path in case 12, and arg3 to Function0 for the slider-settle callback. The picker's x_2 and LazyItemRenderer have moved the same way. A D7.c_2 lambda handed in as arg1 would fail the new Function1 cast at runtime unless D7.c_2 happens to extend Function1, which I have not checked. That alone means the tests must build the standard types. Keeping D7 as an alias layer would leave two parallel hierarchies to keep in sync, so I am switching the tests over completely.

For this file the work is mechanical. I import Function0 and Function1, then replace each D7.c_2 with raw Function1 and each D7.a_2<Object> with Function0<Object>. The cast on got::add has to remain. A method reference has no type of its own, so got::add needs an explicit target type. List.add returns a boolean and Function1's invoke returns an Object, so it only works if boxing is allowed, and javac permits boxing the boolean there. The throwing lambda cast to Function1 is fine because invoke declares no checked exceptions and boom is presumably unchecked. The dismiss lambda returns an Integer from the post-increment, which boxes into Object under Function0<Object>. I should also look at whether E7.k_2 subclasses such as Rec in the forms tests still line up once their invoke overrides are renamed.

Other places move at the same time. The forms tests swap D7.e_2, D7.f_2 and D7.g_2 for Function2, Function3 and Function4, and calls to the old n(...) method become invoke(...). LazyItemRenderer's L method becomes invoke. Any remaining users of D7 elsewhere in the project still need a search before the D7 interfaces can go.

The tests should keep pinning the same behaviour. The string bridge must report only changed text. The typed transformer has to apply through the session. The sheet should dismiss only once hidden, with dismissed staying 0 at -300f and mcl returning U at 1200f. The exception in case 12 should reach the uncaught handler. A.i_2 should still be the active observer while the ml callback runs. If any assertion fails after the switch, the likely cause is a cast that production code still makes to a D7 type.